The activities still import AdHelper and NativeAdLoader from the old `ads` (and in one place `adtools`) packages. Those classes now live in the app's main package, so these references need to point there. Otherwise the activities won't compile against the current helper and loader classes.

Right now Activitydi6 imports ads.AdHelper and ads.NativeAdLoader. It keeps an AdHelper field named helper and calls helper.refresh() both in onBackPressed and in refreshAds(). The other activities do the same, mostly with differently named fields. Depending on the activity, they call refresh(), init(), release() or flush() on that field. The helper now lives as MemoryCache in com.example.main.allinoneactivityapp, alongside NativeAdLoader. Its single reset-style method is probably clear(). So the type, the field initializer and every call site have to move together.

In this file I change the two imports, make the field type MemoryCache, and replace both refresh() calls with clear(). The field name helper and the surrounding control flow, such as the state==3 check in onBackPressed, stay as they are. This keeps the change confined to what the move requires. Activityhr1, Activityf5, Activityt4, Activityt9, Swelling_in_ankle, LBP_during_pregnancy, HBP_during_pregnancy and Activityhr2 need the same treatment. In a couple of those the play-core Task import also switches to the gms one. Activityt9 imports from adtools rather than ads, so a plain text search for the old package would miss it. Mapping init, release and flush all onto clear() is probably right, but I still need to check that MemoryCache.clear() covers what each old method did. The main check is that the project builds with no stale references to the old packages. After that, a back press should still reach the same dialog or finish path as before.